Message handling across the app goes through many near-identical handler classes that live in different packages: WorkHandler, WeakHandler, CallbackHandler, MessageHandler, DelayedHandler and several SafeHandlers. The tracker thread in BaseTracker is one of the places using them. We want a single shared handler used everywhere, so that behaviour is consistent and the duplicates can be retired.

BaseTracker starts a background HandlerThread named "tracker_thread" in initThread. It then builds a com.obdera.framework.util.WorkHandler on that thread's looper, with a Handler.Callback that forwards each message to dispatchMessage. The protected messageHandler field is declared with the WorkHandler type. The other call sites pick their own wrappers from several different packages, so I'm consolidating them all on com.obdera.framework.util.SafeHandler.

Here that means switching the import, the constructor call and the field type. The change depends on SafeHandler having a constructor that takes a Looper plus a Callback, because this tracker must run off the main thread. That still needs a look, since most other sites use only the Callback form. Subclasses that touch messageHandler directly also need checking against the new type.

A test should confirm that messages posted to the tracker are still dispatched on tracker_thread, not on the main looper.